The device ID tool calls DeviceIdentifier.getGUID but discards what it returns. The saved MineInfo therefore always has an empty primary identifier, and the unique device ID falls through to the Android ID or OAID. The GUID should be kept, saved and preferred whenever it is available.

Right now the code calls DeviceIdentifier.getGUID(MyApp.getInstance()) inside a try block and throws the result away. It then builds MineInfo with "" as its first argument, next to androidId and oaid. The id is chosen as getPrimaryId() if that is non-empty, otherwise getSecondaryId(), otherwise getFallbackId(). I read the first constructor argument as the primary, though that mapping still needs a check in MineInfo. If it holds, the primary is never filled and the GUID call only has side effects. The fix is to declare a guid string that starts as "", assign the call's result to it, and pass it to MineInfo in place of the literal.

Starting guid at "" follows the existing comment: any identifier whose read throws stays "". In that case the fallback order behaves exactly as it does today. A null return from getGUID would go into MineInfo as null, so I should check whether StringUtils.isEmpty handles null. A test should check that a successful GUID read is saved in MineInfo and becomes uniqueDeviceId, and that a throwing read still falls back to the Android ID.